Files in the recycle bin viewer whose path contains a "#" (or similar URI characters) don't open or display properly, because the item's URI loses part of the path. Each item's URI should give back the complete file path, whatever characters the name contains.

Right now the recycle viewer builds each RecycleMediaItem from a string in MyApplication.openedActivities. The name comes from File.getName(), and the uri comes from Uri.parse(name). A plain path has no scheme, so Uri.parse reads everything after a "#" as a fragment, and probably treats "?" as the start of a query. Whatever later calls getPath() on that uri gets a cut-off path. Uri.fromFile builds a file-scheme uri from the File and encodes those characters, so getPath() returns the whole path. I prefer that over escaping the string by hand before parsing.

The same Uri.parse pattern is used in the photo viewer, both video viewers, and their comments. I'll change those too, so every pager handles paths the same way. The uri now has a "file" scheme. Any consumer that uses toString() instead of getPath() still needs a look. A test should check that a path containing "#" comes back whole from getPath(), and that the title stays the last path segment.